On the more-bus screen, the cached activity-ad data for a city is saved and read under the same cache key as the custom-line data. The two can overwrite each other and the wrong content can show. Activity ads need a cache entry of their own.

In MoreBusFragment, getActivityCahce reads from CacheFromSDUtil with the key "cache_key_more_bus_custom_line_" plus cityCode. The response branch that calls handleActivityData then saves resultData.getDataStr() under that same key, and the comment there says it is caching activity-ad data. The prefix reads like a copy-paste of the custom-line key. If the custom-line feature also uses that key, and it probably does, each save clobbers the other. A cached read would then feed custom-line JSON into the activity parser, or the reverse.

The fix is to rename the key in both places to an activity-specific prefix, "cache_key_more_bus_activity_ad_", still suffixed by cityCode. Read and write have to change together, or the cache is never hit. Any custom-line code using the old prefix stays as it is. Existing entries stored under the old key are simply ignored, and the next network response refills the new key. A test should load activity data, then custom-line data for the same city, and confirm the activity cache still returns the activity payload.